The recharge-record screen still uses names copied from a registration screen. The field that holds the parsed order response and the background task that fetches recharge orders are both named after "register", so anyone reading the code is told it sends a registration when it actually queries the user's recharge history. The class header comment repeats the wrong name. Rename these so they describe what they do: fetching and holding recharge records. Behaviour must stay exactly the same. This matters for maintainability, because the misleading names make the paging and merge logic harder to follow.

Right now RechargeRecordActivity keeps the last parsed response in a field called mRegisterBean, typed RechargeRecordBean. initData shows a progress dialog and submits a SendRegisterRunnableTask to ThreadManager's normal pool. SetData runs on the worker thread. It parses the body with gson into that field, dismisses the dialog, and checks getReturn_code against "0000" to pick Success or Fail. The Runnables those two post to the UI thread read the same field to merge or replace orderlist, or to show getReturn_msg as a toast. The class-level comment also names mRegisterBean. Nothing in this flow involves registration, so the names are probably left over from another screen and they mislead the reader.

The fix is a pure rename. The field becomes mRechargeRecordBean, which matches its type, and the task becomes QueryRechargeRecordRunnableTask, which says what it does. I considered going further: making the bean a local in SetData and passing it into Success and Fail, or capturing it as final in the posted Runnables. That would remove the shared mutable field the comment warns about. But it changes how data reaches the UI thread, and the goal here is names only. Mixing a structural change into a rename makes review harder, so I'm leaving the field's shape and access pattern alone.

Every use has to follow the new names. That covers the assignment in SetData, the return-code check, each read in the Success Runnable (the size check, the first-ID comparison, the addAll calls and the page-1 reassignment of orderlist), and the toast in Fail. The constructor call in initData and the inner class declaration change together. The header comment and the field's own comment need to match too. The task class is private to the activity and the field is package-private, but I'll still search the project for the old names in case anything refers to them by reflection or in a string. Probably nothing does.

No edge cases change, because the logic is untouched. The page > 1 branch with the first-ID duplicate check still drops a repeated page. Page 1 still replaces the list, and later pages still append. The fixed one-second delay that closes the dialog and ends the refresh gesture is unaffected. Existing oddities stay as they are, such as a null getOrderlist reaching the size check, or getReturn_code being null. Dealing with them belongs in a separate change.

For verification, the build compiling is the main signal, since any missed reference fails. Behaviour should be identical. A test could stub the response and check three things: page 1 replaces orderlist, page 2 with a different first ID appends, and a non-"0000" code shows the server's return_msg. Those would pass before and after the rename.